The record tab pages, history included, declare themselves against different page-item contracts: DocumentPages.ExtendedPageItem, PageManager.PageItem and TabPager.ExtendedPageItem. Their page id, sub id and sub index also come from a separate PageConstants table. Yet RecordTabPanel casts every tab to ExtendedListPagerAdapter.ExtendedPageItem and uses getPageId() as the title text. The pages should agree with the panel that hosts them, so titles and icons come out right.

Right now HistoryRecordPage implements DocumentPages.ExtendedPageItem. Its getPageId, getSubId and getSubIndex return entry 0 of PageConstants.pageIds, subIds and subIndexes. RecordTabPanel, though, casts its tab panels to ExtendedListPagerAdapter.ExtendedPageItem and passes getPageId() straight into the title bar's setText. That means the id has to be a title string resource. If the implemented type doesn't match that cast, the cast probably fails at runtime. Keeping a separate constants table also lets the title and icon values drift away from what the panel shows. So I'll point the history page at the adapter's interface and read RecordTabPanel.tabTitles[0], tabIcons[0] and tabIconsSelected[0]. That keeps the tab's title, icon and selected icon defined in one place, next to the code that uses them.

Index 0 is the history page's slot. The phone home page uses index 1, and a comment there says the index has to line up across all three arrays, so I keep the same index in all three getters. I'm not adding a compatibility shim to the old interface, because the panel only ever uses the adapter's type. NewDocumentPanel and RecordListTab switch interfaces the same way. The title-bar accessor rename and the QingHelper-to-RoamingManager change in RecordTabPanel go along with this. A test should check that each page's getPageId, getSubId and getSubIndex match its RecordTabPanel slot. It should also check that the panel's cast succeeds for every tab.